The list view holders have accumulated clutter: a misspelled width method on the game click listener, a width assignment done twice, null checks on values that are probably never null, and a text-size variable oddly named `otherSize`. I want them cleaned up so the code reads clearly, with on-screen behaviour unchanged.

In `ScoreViewHolder` the bind step copies `item.description` into a local `s` and hides `info` when `s` is null or blank. The description is probably a non-nullable string, so the null half of that check is dead and the local adds nothing. Calling `item.description.isBlank()` directly keeps the rule: empty or whitespace-only hides the line with GONE, anything else shows it. I still need to check the model's type, because if the field really is nullable the direct call won't compile. In the styling step, `otherSize` is the listener's one text size, used for the count and, 6sp smaller, for `info`. That name suggests a second size, so I'm renaming it `textSize`. The sizes themselves stay as they are.

The same rename belongs in `SavedGameViewHolder`. Fixing `getWidht` to `getWidth` on `OnGameClickListener` means every implementer has to follow, which still needs a look. In `GameViewHolder` the duplicate width block should be collapsed and the `item?` handling dropped. Tests should confirm that blank and whitespace descriptions hide `info`, non-blank ones show it, and a size of 18 gives 18sp for the count and 12sp for `info`.